The CMA project selection dialog has fallen out of step with the reorganised core and API modules and no longer builds. The QA API provider, the event bus provider, the command result keys, the progress monitor, the component registry and the source file finder have been renamed or moved. The project configuration now comes from the active project context rather than the language preferences. The dialog should compile and run a CMA analysis exactly as it does now, with the same progress steps, cancellation behaviour, success check and view updates. It should also match how the regular analysis handler works.

Right now the dialog fetches the CMA project list through `QaApiProvider.getInstance().getQaApi()`. On OK it runs a progress context that does several things in order. It calls `beginSubTask` for each stage. It runs the analysis with `LanguagePreferences.getConfiguration()`. It aggregates results and refreshes the views. It calls `ComponentRegistry.refresh(SourceFileFinder.find(true, true), 25)` and stamps `ComponentRegistry.lastUpdateTime`. The success handler then posts the diagnostic-view and markers events on `EventBusProvider`. `isAnalysisSuccessful` reads `ResultKey.OUTPUT` and `ResultKey.ERROR`. Almost every one of these names has changed underneath the dialog, so the file simply stops compiling. The job is to follow those renames without changing behaviour.

The sibling `AnalysisJobHandler` is the best guide, since it already uses the new vocabulary. It imports `QaApiProvider` from `com.zalridor.api.provider`, `CommandResultKey` and `CoreEventBusProvider`. It reports stages with `PRQAProgressDialogMonitor.subTask(msg, work)` and takes the configuration from the project context. So in the dialog I switch to `getApi()`, to `subTask` with the same work amounts (1, 24, 25), and to `CoreEventBusProvider.getEventBus()` for both posts. For the result keys I use `CommandResultKey.OUTPUT`, and `CommandResultKey.ERROR_MESSAGE` where `ERROR` was used before. The monitor title key also becomes `analyzeCmaDialogDialogTitle`. I need to make sure that key exists in `MenuMessages`, alongside the other `analyzeCmaDialog*` keys the dialog already uses.

The configuration source is the one real semantic choice. I could look for a preferences-plugin accessor that matches the old `LanguagePreferences.getConfiguration()`. The handler, though, passes `context.getConfiguration()` from the project context, and the dialog already imports `ProjectContext`. Using `ProjectContext.getInstance().getConfiguration()` keeps the CMA path and the normal analysis path reading the same setting. The language preferences import gives way to `PreferencesPlugin`. I should check whether anything in the dialog actually still needs that import.

The component registry matters most for correctness. In the new `ComponentRegistry`, the no-argument `refresh()` reloads the components from the SDK and then updates markers for all source files with zero work. `updateMarkers(List<IResource>, int)` just replaces markers for the given resources and reports a subtask with the given work. The old call passed the found files and 25, so `updateMarkers(SourceFileFinder.findSourceFiles(true, true), 25)` is the faithful translation. Calling `refresh()` would needlessly reread the install and lose the progress weight. The timestamp must go into `lastAnalysisTime`, because `needsRefresh()` compares `lastAnalysisTime > refreshTime`. If it were written anywhere else, later refresh checks would not notice that a CMA analysis had finished.

The edge cases must survive unchanged. Every cancel check between stages still returns false, so no update events are posted and the timestamp is not touched. A failed analysis still returns false before aggregation. The `if (result)` guard in the handler stays. The "License Failure" check still runs before the error check. The dialog still closes after handing the work to the monitor, even when no projects were listed.

A test should pin down `isAnalysisSuccessful` under the new keys. Output containing "License Failure" fails. A non-empty `ERROR_MESSAGE` fails. Clean output with an empty or absent error passes. It should also check that a completed, uncancelled run advances `ComponentRegistry.lastAnalysisTime`, so that `needsRefresh()` reports true afterwards. A cancelled run should leave it as it was and post no events.